The success code 1001 for server responses is hard-coded as a bare number in many places across the app: fragments, activities, adapters and helpers. Every response check compares rbResponse.code against this magic number. The value should be defined once and referenced by name, so its meaning is clear and a change to the server's success code touches one place.

Right now most response handlers, such as the two in HjzCustomizeListFragment3 (the number fetch and the paged list load), test rbResponse.code == 1001 directly. Some handlers, like the one in VideoTopSort, test != 1001. The number carries no meaning at the call site. Comments around these checks keep explaining that "1001 counts as success," and that is a sign the literal needs a name. I'll point every comparison at a single SUCCESS value in the app's Constants class and add its import where it is missing.

This is a pure rename of a literal. Each branch must keep its exact logic. Equality stays equality and inequality stays inequality. Decryption keeps running before the check, and the handling of other codes or a null list stays as it is. The constant must be an int equal to 1001, so comparisons against the int code field behave identically. I still need to search the rest of the project for leftover 1001 literals. A test only needs to show that a 1001 response still takes the success path and any other code does not.